The contact picker still uses the old list item type, `ContactPickerListItem` from the `contacts` package. The rest of the app is moving to the list item type in `app.contacts7`. This leaves two parallel models for the same rows: device contacts, selectable base contacts and the list state built from them. The picker view model, its controller interfaces and the list state should all work with the shared item type. One model for contact rows is easier to maintain, and items can then pass between the picker and the other contact screens without conversion.

Right now `ContactPickerViewModel` types its `deviceContactClicks` subject, `searchContacts`, `createContact` and `getAllContacts` against `ContactPickerListItem` and its nested `DeviceContact` and `BaseContact`. The same type runs through `ListState`, `ContactPickerController.onContactClicked` and the selection methods and `selectionStream` of `ContactPickerWithSelection`. Since these signatures depend on one another, I can't switch one file alone. The view model, both interfaces and `ListState` move to `app.contacts7.ContactListItem` together.

A thin adapter at the boundary would be less churn, but it would keep two models alive and add a mapping step that only costs effort. So I rename the type everywhere it is used. The behaviour stays the same: `createContact` still maps inside `Single.fromCallable`, so mapper exceptions still surface as errors of the Single. `calculateSelectedIndices` still counts only base contacts that are selected. Other pieces probably need a look too. `searchContactsUseCase.search`, the mapper's `map` and `toCallInfo`, the concrete view model subclasses and the adapters or views that render these items must all produce or accept the new type. I need to check that the new type has the same nested `DeviceContact` and `BaseContact` cases and an `isSelected` property.

For tests, I want `ListState` selected indices to come out right for mixed lists of the new type, with only selected contacts counting. A failing mapper in `createContact` should still emit an error rather than throw.